Index4Fragment no longer compiles against the current UrlUtils and fragment base class. Its URL lookups and context access still use Java-style getter calls, which Kotlin rejects for properties. It should build again, with the guild-status check and party create/save requests hitting the same endpoints as before.

Today the fragment reaches its endpoints through getter-call syntax: UrlUtils().getGetGuildStatus(), getCreateParty() and getSavePartyStatus(). It also calls getMContext() for the guild-status request. These read as accessors that UrlUtils and the base class now probably declare as Kotlin properties. Kotlin code cannot call a Kotlin property's synthesized getter by its JVM name, so every such call fails to compile. The fix is to read them as properties: getGuildStatus, createParty, savePartyStatus and mContext. I could instead keep method-style accessors or add @JvmName aliases. That would mean growing UrlUtils to suit old call sites, when plain property access is the idiomatic fix and is cheap.

Behaviour must not move. The same maps go to the same endpoints: an empty map for guild status, room_type 2 for create, and the saved party map afterwards. The same callbacks, including Net.Callback(mContext, true), still run. The same rewrite is needed in other callers, for example JiaZuInfoActivity, JiaZuListActivity, RoomVerifyActivity/Present, RankChildPresent and DialogGoldenEggsAuto. Others, such as MineFragmentOld and DetailedFragment, also need their Net.Callback type argument dropped. The main check is that the module compiles. A test should pin down that each request still resolves to the same URL string as before.